The shipping-address management screen refers to the adapter library and the AMap POI search API through short names such as `c_2`, `b_2.b_3`, `b_2.c`, `b_2.a_2` and `a_2`. These are not the libraries' published class names. They make the nearby-address code hard to read and keep it from lining up with the real dependencies. The same problem affects other mall screens. Type references should use the libraries' public names so the file reads clearly and builds against the declared dependencies. The nearby-address list and relocation behaviour must stay exactly as it is today.

The activity's nearby-address flow uses two libraries. One is the quick adapter, imported as `com.b.a.a.a.c_2` and used as the parameter type of `onNearbyChildClick` and `onNearbyItemClick`. The other is the AMap POI search. There a query is built as `poisearch.b_2.b_3`, the searcher as `poisearch.b_2`, a circular bound of 1000 around the current location as `poisearch.b_2.c`, and an anonymous listener as `poisearch.b_2.a_2` whose second callback takes `poisearch.a_2`. None of these names say what they refer to. The quick adapter also sits under a package that doesn't match its real one, `com.chad.library.adapter.base`.

The fix is to point each reference at the class it means. `c_2` becomes `BaseQuickAdapter`. `b_2` becomes `PoiSearch`, and its nested types become `PoiSearch.Query`, `PoiSearch.SearchBound` and `PoiSearch.OnPoiSearchListener`. The result type becomes `PoiResult`. I keep the fully qualified `com.amap.api.services.poisearch.` prefix as the file already writes it, rather than adding imports. That keeps the edit to type names only and avoids clashing with other imports. For the adapter I swap the single import, since both click handlers already use the short name.

I'm deliberately not touching behaviour or the method calls in this pass. `query.b(4)`, `poiSearch.a(circleSearchBound)`, `poiSearch.a(listener)`, the overridden `a(...)` callbacks and `data.A()` on `PoiItem` stay as written. Whether those member names match the library's public API still needs a separate look. This change is only about type references. The logic inside the handlers also stays as it is. Only row 0 offers relocation through `iv_mark`, and a failure placeholder carrying the special address code retries location instead of selecting. The same goes for the branch that turns any other result code into the single "搜索地址失败" placeholder.

The same renaming has to happen across the other mall screens so the module is consistent. The shopping cart needs `BaseQuickAdapter` and its `OnItemClickListener` and `OnItemChildClickListener`, plus `AppBarLayout.OnOffsetChangedListener`, `CoordinatorLayout.LayoutParams` and `ARouter`. The main fragment needs `XPopup.Builder`, `RxPermissions`, `Glide` and `RequestOptions`. Settlement needs `Nullable`, `BaseViewHolder`, `XPopup`, and `R` in place of `R2`. Once the dependencies resolve, any leftover short name anywhere would fail the build, so I'll sweep for remaining `c_2`-style references.

To check the result, the module should compile. On a device, tapping a nearby item should still return that POI. Tapping the mark on row 0 should still relocate and refresh that row. Tapping a failure placeholder should still retry location. A POI search around a real fix should still fill the list from `PoiResult`.